The contact screen should hear the real Android lifecycle while it is shown, so the view model can log when the user enters and leaves it. Today it only receives a separate UI event stream tied to a custom lifecycle host.

ContactContent is moving from taking a UiEventFlow to taking a LifecycleEventObserver, the view model's tracker. The collector will add that observer to the composition's LifecycleOwner and remove it when the call leaves the composition or the owner changes. ContactContentRestart holds the arguments from the first call so that a skipped or invalidated composition can call ContactContent again. Its events field and constructor still use UiEventFlow, so they must switch to LifecycleEventObserver or the restart block will not compile against the new signature. I am not wrapping the old flow type in an adapter. The restart block should carry exactly what ContactContent expects, and a second event type would only add indirection.

The restart invoke probably passes events straight through along with changed. Keeping that as it is matters, because the dirty-bit logic depends on getting the same instance back. If a different observer came back, recomposition would not register it, because the effect is keyed only on the owner. A test should check three things. The tracker is added to the lifecycle exactly once when the screen appears. A recomposition through the restart block does not register it again. It is removed when the screen is disposed.